The binary search helpers in app.util still check their array parameter through a project-specific NullChecks helper. Other classes are moving to Kotlin's standard intrinsic for parameter null checks. These helpers should use that same standard check, so the codebase stops depending on a separate checking utility.

binarySearchLong and binarySearchInt each start by passing the array to NullChecks.checkParameter with the name "array", then run the usual low/high loop over the first size elements. The check is meant to fail fast on a null array before the loop reads from it. The problem is the dependency, not the behaviour. Sibling classes such as StartStopObserver and DefaultComponent are switching their parameter checks to Intrinsics.checkNotNullParameter, and this file should follow so that NullChecks can eventually go away.

The swap is import-only and call-only. Both methods keep the parameter name "array", so the reported name should stay the same. The search logic, the loop and the complement-of-insertion-point return contract are not touched. Before NullChecks is deleted, other callers of it still need a look. A test should confirm that a null array is still rejected before the search starts, and that found and missed values give the same indices as now.